LocaleSpans and a few other files cast values to List when those values already are lists. The extra casts add noise and compiler warnings, and they hide the real type. Take them out, and keep behaviour exactly the same.

In LocaleSpans, createLocaleSpan and its companion method each begin with a list built from LocaleUtils.localesOf(localeRequest). Each then reads localeRequest.entries through an explicit (List) cast before looping over the elements. Each element is cast to LocaleEntry, and its locale is appended only if it is not already present. The cast on entries is only worth removing if the declared type of the entries field is already List or a subtype. I still need to check that field, because dropping the cast on a wider type would break compilation. The per-element (LocaleEntry) cast stays, since the local is a raw List and the loop variable is Object.

The same cleanup applies to the loops over CollectionsKt.listOf(...) in NavigationBarContent and DeviceSettingsPanel, where listOf already returns a List. The comment says the two methods in LocaleSpans build the same list, so I change both together to keep them in step. The loops and the contains check for duplicates stay as they are. The ordering is request locales first, then entry locales. A test should confirm that a duplicate entry locale is skipped.